Several helpers in the time utility class use cryptic names: the format-pattern parameter of `dateToString` and `stringToDate` is called `pa`, and the two dates inside `getDaysBetweenDate` are `d1` and `d2`. This makes it hard to tell which date is subtracted from which, and the Javadoc repeats the unclear names. I want descriptive names in the code and docs, with exactly the same behavior and public signatures. The same cleanup is happening in a few activity classes that use `s`, `b` and `o` in callbacks.

`dateToString` and `stringToDate` each build a `SimpleDateFormat` from a parameter named `pa`. The first formats the date and the second parses the string. The `@param` tags use `pa` too, so only the description text (格式化模式) tells the reader that it is a format pattern. In `getDaysBetweenDate(long to, long from)`, the two longs become `d1` and `d2` through `longToDate` with "yyyy-MM-dd HH:mm:ss". The method returns the DAY_OF_YEAR of `d2` minus that of `d1`. That means the result is from's day minus to's day, and nothing in the names shows it.

I'll rename `pa` to `pattern` in both methods and in their Javadoc. In `stringToDate` I'll re-indent the continuation line ("如：yyyy-MM-dd HH:mm:ss") so it still lines up under the longer name. `d1` becomes `toDate` and `d2` becomes `fromDate`, which match the parameters they come from. That makes the subtraction order readable at a glance.

I'm not adding overloads or changing signatures. Java callers pass arguments by position, so renaming parameters and locals can't break any call site. The existing comment about ignoring the year is accurate and stays as it is; the year-boundary limitation it describes is a separate issue from this rename. In the activity classes, the same approach applies: descriptive lambda and parameter names (`url`, `callback`, `success`, `entity`) and untouched logic.

Tests should confirm nothing moved. A `dateToString`/`stringToDate` round trip with "yyyy-MM-dd HH:mm:ss" should still give the same value. `getDaysBetweenDate` should keep its sign convention: if `from` is a later day in the same year than `to`, the result is positive.